Several screens in the app still build navigation and request parameters with the generic `unnamed.RequestParam` type. The fund fixed-investment query table also still uses the generic `unnamed.NetworkClient` type for its network callbacks. The project's shared event and networking packages already provide proper types for these. The usages should move over so every screen builds frame parameters and takes network callbacks through the same shared API. Request ids, parameter keys and values must stay unchanged.

Right now `KFSJJjjdtxxcx` imports `RequestParam` and `NetworkClient` from the `unnamed` package. `addNetWorkClientTask` and `receiveData` take a `NetworkClient`. The row-click handler builds a `RequestFrame(1, 3124)`. It sets a `RequestParam` keyed 0, holding only `value0` when `displayMode == 1`, and otherwise the eight values `value0` through `value7` joined with "|". Many other screens build `RequestParam` the same way, with different keys (5, 12, 18, 21, 25, 26) and payloads: ids, strings, maps, payload objects.

I want the shared types, not the generic ones. So `com.evtanix.app.event.param.EQGotoParam` replaces `RequestParam` wherever one is constructed. `com.evtanix.common.net.NetWorkClientTask` replaces `NetworkClient` in this table's callbacks. I'm swapping the types in place and leaving the call sites alone. Each constructor call keeps its integer key and its value, so the receiving frames still read the same key and the same "|"-ordered string. I'm not adding an adapter that wraps the old type. That would leave two parallel APIs.

Some things still need checking. `EQGotoParam` needs constructors that accept every value type in use here: int, String, map and payload object. `setParam` and `addParam` on `RequestFrame` and `RequestPacket` must accept it. Because `receiveData` and `addNetWorkClientTask` now take `NetWorkClientTask`, their signatures have to match whatever `NetworkTaskHost` declares. That interface probably changes too, and so do other hosts. A test should pin down that clicking a row in both display modes sends frame 3124 with key 0 and the exact value string as before.